The performance-appraisal details screen has no regression check for the hand-off to the next appraisal. After an appraisal is submitted, the screen moves on to the next one. If the first form had a computed 总分 (total) but the next form has no formula, the old total could carry over and show on the new form. That would show a score that does not belong to it. We want a test that pins down this case: the next appraisal's form must show no 总分 at all when its own form defines none.

The test class already covers one path. It fills in an appraisal, checks that the sent values include 态度 and a 总分 of 95, and waits for the screen to finish once no appraisal is left. It does not cover what happens when assessment/get/next returns another appraisal. In that path the activity stays open and reuses its views for a second form. Any state built from the first form's formula field (type 12, with an expression over numInputKey values) could probably survive into the second form. I only add a test here. If it fails, the activity's form reset needs a closer look, not this file.

The setup routes examine/info and assessment/process/info with buttonVO.examine true, so 考核 is offered. custom/list returns a number field k1 plus a type 12 总分 field with expression "k1". operate returns null, and get/next returns X2/PR2. I open the activity through AppRouterTool, press btnAssess, wait for btnCommit, and press it. Then I take the get/next request to be sure the hand-off really happened.

Order matters for the second form. I re-route custom/list only after get/next has been requested, with a form holding only a 态度 number field and no formula. Probably the form list is fetched when 考核 is pressed, so the new route is in place before that fetch. I then wait until assess is shown and commit is hidden, which signals the next appraisal has loaded in its closed state. 考核 has a double-tap guard, so a second click right away would likely be swallowed. To get past it I advance the main looper by one second with ShadowLooper before clicking again. ShadowLooper and TimeUnit are probably already imported, since only assertNull is new.

The assertion is that LoggedInBackend.findText finds no "总分" anywhere under the decor view once the second form shows. Searching the whole window, not one field, also catches a leftover label or total view outside the form container. The test must not depend on the old numeric value. Any 总分 text at all in the second form counts as the failure.